The date spinner misbehaves in two ways. If the day field holds non-numeric text, reading the date throws a NumberFormatException instead of recovering. Spinning the month up or down from a late day, such as the 31st into February, can land on the wrong month or day. The spinner should tolerate bad day input and keep month changes on a valid day of the intended month.

When the day text is read, an empty string already becomes "1", but anything else goes straight into Integer.parseInt. A stray letter or symbol throws and breaks the spinner. I will catch NumberFormatException and fall back to today's day of month from Calendar.getInstance(). The existing clamp, which caps tday at 31 when it is above 31, still applies afterwards. I prefer today's day over "1" because it is a neutral default when the input is garbage.

The month bug is an ordering problem in the MONTH branch, and the same code appears in both the increment and decrement paths. The code first sets MONTH and YEAR on date and only then reads Calendar.DATE. A Calendar that is still lenient normalizes on that get. So starting from a 31st and moving into a shorter month overflows into the next month, and the day it reads is the overflowed one. The February check for day >= 29 then works on the wrong value. I will read the day before changing the month or year, so the clamping logic sees the user's original day. Tests should cover Jan 31 going up to February in both a leap and a non-leap year, going down from Mar 31, a 31st moving into a 30-day month, and a non-numeric day string that must not throw.